The boxes under the market overview charts on the HS page never get their figures. They should read "昨日涨停" with yesterday's limit-up stocks' rate today, "触及涨停" with the count that touched limit-up, and the 5-day average limit-up count. Users want these numbers alongside the chart.

At present the binding's execute step, when the totalBean flag (0x5) is dirty, only passes totalBean to setMarketOverview for mboundView1 and secondOverView. firstText, fifthText and sixthText are never given text, so those boxes stay empty. I will set them inside that same dirty block: firstText gets "昨日涨停 " plus lrose_rate run through StockUtils.formatPercentText, fifthText gets "触及涨停 " plus getToo100Rate() with "家", and sixthText gets "5日均涨停 " plus getAvg_rose10_5d() with "家". Empty counts go through NumberFormatUtils.emptyToDash, and a null bean gives null text so the boxes clear. Doing this in the binding keeps it on the existing totalBean path instead of adding a new adapter.

The bean has no source for too100Rate yet, so HuShenViewModel must copy touch_rose10 into setToo100Rate, using the same non-empty guard as the other fields. The socket test should seed touch_rose10, rose10_5d_avg and lrose_rate, check the box texts, and then restore the seeded total.